Favourite orders and recent orders are crossed during background sync. The favourites sync actually loads recent orders, and the recent-orders sync loads favourites. Errors are still filed under the sync type that was requested, not the data that was actually fetched. The screens only look right because the same crossing is repeated elsewhere. I want each sync type to fetch its own data and report its own failures, so that favourites and recent orders each come from their own source and reach the right screen.

Today `syncFavoriteOrders` runs `FavoritesManager.getRecentOrders(OriginalData)` but reports failures as `DataType.FavoriteOrders`. `syncRecentOrders` does the reverse: it calls `getFavorites` and reports as `RecentOrders`. `FavoritesManager` is crossed in the same way. Its `getRecentOrders` reads the favourites-for-store source into `recentStore`, and saving a favourite refreshes the recent orders. `FavoritesViewModel` in turn observes `recentStore`. These swaps mostly cancel out, which is why nobody notices. The cost is that the code lies at every layer, and a failure gets attributed to the wrong type.

I could rename the methods to match what they really do. I'd rather straighten every layer so that each name matches its data. `getFavorites` feeds `favoriteStore`, `getRecentOrders` feeds `recentStore`, and the DataType passed to `onSyncError` matches the call. Fixing only one layer would break the accidental cancellation. So this file, `FavoritesManager` and both view models have to change together: in `RecentOrdersViewModel` and `FavoritesViewModel`, the call and the store they use must each match their own data.

While I'm in this file, I'm also moving it onto the application accessors `DrabeLioApplication.getInstance()` and `getComponent().getUserRepository().getProfile()`. Those serve as the Context for the broadcast and the shared preferences, and supply the user profile. I still need to confirm that the application class and the user repository expose exactly those names. The `DataDownloaded` broadcast still goes out after every finished type, success or failure.

A test should pin down a few things. Favourites come only from `getFavoriteOrdersForStore` and land on `favoriteStore`. Recent orders come from `getFavoriteOrders` and land on `recentStore`. Creating or deleting a favourite refreshes `favoriteStore` and leaves `recentStore` alone.